In the multiple-stores map screen, every reload sets the map up again. Markers and listeners get added a second time, the stores' center drifts, and the camera jumps back to the user's location even after the user has panned or zoomed. A reload should leave the map as the user left it: one set of markers, a stable center, and the camera moved to the user only once.

Right now `moveCameraToUser` calls `supportMapFragment.v(this)` whenever the fragment exists. The name is unclear, but it probably asks for the map callback, so each call leads to another `onMapReady`. That re-adds markers and listeners. Because `latLongBuilder` is a field, it also piles up positions from earlier `onMapReady` calls, which shifts the bounds center; there is a comment there admitting this. Then, whenever a location and `googleMap` are both available, the method animates the camera to the user. On a later reload that throws away wherever the user had moved the view.

I'll request the map only while `googleMap` is still null. That makes `onMapReady` run once, so markers and listeners stay put and the `latLongBuilder` comment becomes obsolete; I'll delete it rather than clear the builder on each call. I'll also add a `cameraMovedToUser` flag, set just before the camera animates, so the move happens at most once. The first load still works: if the map or location isn't ready yet, the flag stays false and a later call can still move the camera. `StoreActivity` has the same repeated-setup pattern, so it gets the same `googleMap == null` guard against a second marker. A test should reload twice and check for one marker set, an unchanged center, and only one camera move to the user.